Two problems show up in processing a JustPasteIt paste. First, the paste content placed in the document content header is turned into a stream using the platform's default charset, so non-ASCII text can come out garbled. Second, every child image exchange gets a father-UID header even when the paste has no UID, so it ends up carrying an empty parent reference. The content should always be encoded as UTF-8, and a child should only record a parent when one actually exists.

At the moment the processor builds mc_doc_content with IOUtils.toInputStream(extractedData.get("content")), and that overload uses the JVM default charset. Scraped pastes often contain accented or non-Latin text, so the bytes depend on where the service happens to run. I'll switch to the overload that takes an explicit "UTF-8" charset name. That matches what downstream consumers most likely expect, and I should still check that they read the stream as UTF-8. I prefer this over changing the JVM default, because the fix then lives in the place where the bytes are produced.

For the child media exchanges, mc_doc_father_uid is always set to uid. When uid is empty, the children end up pointing to a non-existent parent. I'll only set the header when uid is not empty. I'm assuming uid is never null here, since isEmpty would throw otherwise, and that assumption needs a check. Tests should cover two things: a paste with multibyte characters round-trips through the content stream unchanged, and a child exchange has no father-UID header when the parent UID is empty.